ZalbetiaDigitalControllerFactory and the analytics factories beside it are typed against interfaces with unclear names: the class implements `h.b.e_2`, and every dependency is a `j.a.a_2`. A reader cannot tell from the code that these are ordinary dependency-injection factories. They also don't line up with the standard Dagger and javax.inject contracts the rest of the wiring expects.

I want each of these factories, ZalbetiaDigitalControllerFactory included, to present itself as a standard Dagger factory fed by standard injection providers. Its behaviour should stay the same: build a new instance on every `get()`, resolving the providers in declaration order. The aim is that the code reads plainly and plugs into the injection graph.

Today ZalbetiaDigitalControllerFactory implements `h.b.e_2<ZalbetiaDigitalController>`. It holds four `j.a.a_2` fields, one each for HyattAnalyticsManager, ServiceFactory, Gson and Context. Both the constructor and the static `create` take the same four `j.a.a_2` parameters. Per its doc comment, `get()` builds a new controller each time, pulling the four providers in declaration order. The problem is purely one of types. The names are unclear, and they hide that these are a Dagger factory and javax.inject providers.

I plan to switch the implemented interface to `dagger.internal.Factory` and every provider type to `javax.inject.Provider`. I'll write them fully qualified rather than adding imports. That keeps the import block untouched, avoids any clash with a similarly named `Provider` or `Factory` elsewhere in the package, and lets me apply the identical edit to PaymentAnalyticsFactory, MyReservationsAnalyticsFactory, PersonalProfileAnalyticsFactory, HotelDetailScreenAnalyticsControllerV4Factory and AnalyticsMemberRepositoryFactory. Field names, parameter order and the `create` signature shape stay as they are, so only the types move. The `get()` body needs a look. It has to satisfy Factory's `get()`, and it has to read each dependency via `Provider.get()`. If it currently calls a method under a different name on the old provider type, that call must change too.

Anything that builds these factories, most likely generated component code, must now pass `javax.inject.Provider` instances to `create` or the constructor. Those call sites still need checking. A test should build ZalbetiaDigitalControllerFactory through `create` with four stub providers. It should then assert that each `get()` returns a distinct ZalbetiaDigitalController, and that every call queries the providers in declaration order rather than caching values from construction.